When a customer picks a branch in the branches sheet and taps confirm, the choice does not properly take hold. The button shows no loading state, and the chosen branch is probably neither kept as the one the customer browses in nor sent to the server. With stock managed per branch, this matters: the home page and the product details availability row both depend on the chosen branch. Confirming should keep the selected branch, send its id, and show the button's spinner until the sheet finishes. Tapping confirm with no branch selected should do nothing.

Right now `BranchesSheetFragment` wires `btnConfirm` to `viewModel.onAction(BooleanWrapper(true))`. That call gives no visible feedback, and I doubt it records the selection in `StoreScopeShared`. The full confirm behaviour already exists as kind 7 in the pending dispatcher under pending/app/clicklisteners. It reads `sheet.selectedScope`, puts the button into loading with its content hidden, saves the scope and calls `viewModel.updateScopeData`. It has been waiting there because the branches sheet lacked a member it calls: `scopeShared` offers no save under that name. The call to `setLoading(..., hideContent = true)` also does not match the button, whose parameter is still named `hideText`.

So I will move kind 7 into the live `ClickDispatcher` rather than write a new inline listener. Other sheets already route their clicks through the dispatcher, for example kinds 10 and 25, so the sheet can pass `ClickDispatcher(7, this, it)` for its confirm button. In the branches helpers file I will add a save extension on `StoreScopeShared` that forwards to `setSelected`, next to the existing `getScope`. I will rename the `setLoading` parameter to `hideContent`. While I'm in that helpers file, `showProgress` should use the same spinner through `setLoading` instead of toggling `isEnabled`. The pending dispatcher then drops kind 7 and its imports. The comment in the live dispatcher will list only kinds 0, 8, 9, 13, 16, 18, 22, 26 to 28 and the last, and will name only the colour sheet as missing members.

There are two edge cases. With `selectedScope` null, the click does nothing and the button never enters loading, so it stays tappable. A scope whose `id` is null is sent as 0. Because `setLoading(true, …)` makes the button unclickable, something must make it clickable again once the update finishes, or the sheet must close. That is presumably the sheet's `showProgress` path, which I should still check.

A test should launch with stock managed by branch, choose a row in the home page's sheet, confirm it, and wait until the sheet goes away. It should then open a product and check that the details row reflects the chosen branch. Reopening the sheet from the row's link and choosing another branch should change what it shows.